The Robolectric test host that drives the app misbehaves across tests and within them. Event-bus subscribers from an earlier test's screens and services linger into the next test. Any sound the app tries to play fails, because Robolectric's MediaPlayer has no media info for any source. When the app interrupts the main thread, the run loop throws instead of carrying on as Android would. When a run times out, the simulated clock lags real time by the length of the final pass. Each test should start clean, and the clock should advance fully.

The Host setup already advances the system clock by a minute and wires up LoadingService before each test. It does nothing about the application-wide event bus, though. MainApplication.applicationEventBus probably survives between tests in the same JVM, so subscribers registered by earlier activities and services keep receiving events. On a real device a test would start a fresh process, so I'll assign a new EventBus at setup. I'm not clearing registrations on the old bus, because a fresh instance is simpler and matches a process start. That assumes the app always reads the field rather than caching the bus somewhere, which still needs a look. For sound, ShadowMediaPlayer needs a media info provider. A lambda that returns a default MediaInfo for every source lets any prepare and play succeed.

In the run loop, the InterruptedException from Thread.sleep is currently rethrown as an IllegalStateException. The app's task stop methods call Thread.currentThread().interrupt() on the main thread. A real looper ignores that, so I'll swallow the exception and keep looping. The interrupt flag stays cleared after the catch, which is fine here.

The timeout branch returns false before the clock is moved for the last pass. As a result, run(ms) leaves the clock short of ms. I'll advance by currentTimeMillis minus last before returning, the same way the normal path does after sleeping.

Tests should pin down a few things. A test following one that registered subscribers should see none of them. Playing a sound should not error. An interrupt during a task stop should not break run. After a timed-out run, the clock should have moved by at least the requested time.